The home seller-contact adapter and several sibling adapters refer to RecyclerView, the AndroidX nullability annotation and Glide through unclear short names such as RecyclerView.g_2, RecyclerView.c0, h0, d_2 and h_2, and call Glide through single-letter methods. These names don't match the published library APIs we build against, so the adapters are unreadable and probably won't compile. Each adapter should use the libraries' real public names and keep exactly its current behaviour: the same rows and layouts, and circular avatars with grop1 as both placeholder and error image.

HomeSellerContactAdapter extends RecyclerView.g_2 typed on RecyclerView.c0. Its inner HomeSellerContactHolder extends c0. onCreateViewHolder and onBindViewHolder carry an @h0 annotation from androidx.annotation. onCreateViewHolder inflates item_seller_contact_home and wraps it in a HomeSellerContactHolder. onBindViewHolder casts the holder back and calls setData. In setData, the shop branch and the user branch set different text: one uses getShopName and the other getUsername. Both then load getAvatar into namePhoto through d_2.D(...).a(...).j(new h_2().x(...).x0(...).Q0(...)).j1(...). Those identifiers are unclear, and I doubt they resolve against the real RecyclerView, annotation and Glide artifacts. That is the whole problem here. The logic itself is fine.

The fix is to rename things to the public API. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and the holder extends ViewHolder. The annotation becomes @NonNull. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The chain reads Glide.with(...).load(...).apply(...).into(...). From the calls' positions I read D as with, a as load, j as apply and j1 as into. Inside the options, Q0 takes the GlideCircleTransform, so it is transform. x and x0 both receive R.mipmap.grop1. The comment already says the placeholder and the error image are the same. I'll map them to error and placeholder. If that assignment were swapped, nothing visible would change.

I could swap GlideCircleTransform for Glide's built-in circle crop, or go through a generated API. I won't. Either one could subtly change how the avatar is rendered, and the point here is a rename with no behavioural change. I'll also leave the duplicated load in the two branches alone. Merging it would be cleaner, but it mixes a refactor into what should be a mechanical fix. The load still uses MyApplication.getContext() rather than the row's context, and I keep that as it is. When getAvatar is null or empty, the load probably falls back to the error drawable, since no separate fallback is configured. Either way it shows grop1, so the result is the same as before.

The same renames are needed in the sibling adapters: KnowPersonAdapter, FogeignGenuineGoodsMessageAdapter and HomeSingleKnowPersonCardAdapter, and probably others. Each has the same adapter, holder, annotation and Glide pattern. The Glide mapping has to be applied the same way everywhere so error and placeholder don't drift between screens. The VdsAgent and Instrumented imports stay as they are. The casts in onBindViewHolder remain valid because each adapter only ever creates its own holder type. I still need to check that GlideCircleTransform extends a Glide transformation type that transform accepts. I also need to check that the Glide version on the classpath exposes RequestOptions under request.

The first thing to check is that the module compiles with no leftover references to g_2, c0, h0, d_2 or h_2. After that, a test should bind one shop entry and one user entry. It should confirm that nickName shows the shop name and the username respectively. It should confirm that namePhoto receives a load carrying GlideCircleTransform, with grop1 as both placeholder and error. It should also check that onCreateViewHolder returns a HomeSellerContactHolder that onBindViewHolder can cast without error.